The column-name fields in DBlite.RuiXin are declared but never assigned, so every one of them is null. The table definition and the provider's id filters build SQL from these names, so they produce broken statements. Each field should hold its real column name.

Right now every static String in RuiXin, from uploadBean_id through success, is left uninitialized, so it is null. The class comment says these names feed both the table definition and the provider's id filters. Concatenating them yields the text "null" in place of a column name, so the CREATE statement and the selections come out wrong. The fix is to give each field a literal value. I use "_id" for uploadBean_id because Android cursor adapters conventionally expect that primary key name. Every other field takes its own identifier as its value, with the spelling kept exactly, including "isLiveing".

I keep the fields as plain static Strings rather than making them final or moving them into a contract class. That keeps every caller compiling unchanged. Making them final would be a sensible follow-up. Existing installs may already hold a table created with bad names, so whether a version bump or upgrade path is needed still needs a look. A test should create the database, then insert and query a row filtered by _id, and check that every column round-trips.